On the theme details page, the "Get it on Google Play" button and the "unlock for free" option do not behave as they should. Tapping the Play button area does nothing, because the click is attached to its text rather than to the clickable area the page responds to. The free-unlock option is never shown or hidden along with the purchase options and does not respond to taps. A locked theme should offer its unlock, and a theme offered through Play should open Play when tapped. Apply on a downloaded free theme should also make it the current theme.

Right now the binding for the theme content layout knows 25 views. The layout's two overlay views, view_get_in_gp and view_unlock_free, get no ids and no fields, so the binding never touches them. Only one thing reacts to both isGpDownloadVisible and the shared click listener. The text tvGpDownload is shown or hidden by isGpDownloadVisible, and it receives the click listener. But the activity's onClick switches on R.id.view_get_in_gp, not on the text's id. So a tap on the text has no handler, and the larger area around it never gets the listener at all. The free-unlock view is in the same state: nothing sets its visibility and nothing listens to it.

I want both views to become proper binding fields. That means new sViewsWithIds entries at indices 25 and 26, raising the mapBindings count from 25 to 27. It also means two extra View parameters in the base ActivityThemeContentBinding constructor, assigned to new viewGetInGp and viewUnlockFree fields. After that, viewGetInGp follows isGpDownloadVisible together with tvGpDownload, under the 0x88 dirty flag. viewUnlockFree follows isPurchaseGroupVisible the same way viewGemsPurchase, ivGemsPurchase and tvGemsPurchase already do.

The click listener moves from tvGpDownload to viewGetInGp, because that is the id the activity handles. viewUnlockFree also gets the listener. I could instead add a case for the text's id in the activity, but then the clickable area would still be dead, and the overlay view is what the layout is meant to receive taps on. Keeping one listener on the overlay and none on the text avoids two targets firing for the same action. I still need to check that onClick has a branch for view_unlock_free. If it does not, that tap would fall through silently.

Separately, the Apply button in ThemeContentActivity currently calls previewTheme. It should call applyTheme so that Apply actually sets the current theme. The test should be driven through the keyboard's store for a user who has not paid. Opening the free Ocean theme should offer a direct download. After the download, Apply should make Ocean the current theme, and My downloads should list it. A theme from the "for you" tab should stay locked and show its unlock option. Teardown has to remove the installed Ocean theme and restore the default, or later tests will find it installed and the store will hide it.